Screens animate layout changes by calling the framework transition API directly in each place, some with an explicit AutoTransition and some without. Every screen, including movie search, should start these animations through one shared entry point so they behave consistently and can be adjusted in one place.

Right now the movie search setup calls TransitionManager.beginDelayedTransition on binding.getRoot() with no transition argument. That relies on the library's default, while other screens such as PictureUrlActivity, Base64Activity and NewsActivity pass a new AutoTransition explicitly. The intent is probably the same everywhere, but each call site decides for itself. Any change to how these animations look would mean touching a dozen activities.

The project already has a shared helper that takes only the root view, so I route this call through it, the same way the other activities do. I pass binding.getRoot() unchanged and leave the layout manager and adapter setup after it as they are. That means the RecyclerView attach still happens inside the delayed transition. I import the helper's class here rather than fully qualifying it as the other files do. The TransitionManager import stays for now; whether anything else in this file still uses it needs a look. I should confirm the helper runs the delayed transition immediately on the root it receives, so the movie search screen keeps animating as it does now. A test should check that opening movie search with a query still fills the list, and that the helper gets the binding's root view.